When a series' languages field is an empty string rather than null, asking a SeriesItem for its Chinese or English sid goes on to parse that empty value instead of simply returning null. Blank language data should be treated the same as missing data, so callers get null with no parse attempt or failure.

Right now getChineseSid and getEnglishSid guard only with a null check on languages. If the field holds an empty string, they call getList, which hands languages to fastjson's JSON parsing into LanguagesList. An empty input probably yields null instead of a list, and the for-each loop over the result would then throw a NullPointerException. The stored field can plausibly end up blank instead of null, so the guard has to cover that case too.

I'll replace both null checks with a negation of StringUtil.isEmpty from the tv_library common package, which the project already provides, and import it. That's simpler than making getList defensive, and it keeps the early-return shape both methods already use. I still need to confirm what isEmpty treats as empty, and whether it trims whitespace. The Chinese method's doc comment should say blank as well as null returns null. Tests should cover null, an empty string, a list that has the matching name, and a list that lacks it, for both methods.